The span utility in app.util.text.SpanUtils is imported under a different alias in almost every file that uses it: TextHelper, SpanHelper, StringBuilders, BuilderUtils. A reader can't tell at a glance that these are the same helper, and searching for its call sites is harder than it should be. Every caller should refer to it by its real name, SpanUtils, with no change in behavior.

In this scene class, SpanUtils is imported as TextHelper. The code calls TextHelper.appendDecoded and TextHelper.finishDecoded to build the label text, then TextHelper.setColorSpan and TextHelper.setStyleSpan to colour and bold the highlighted count. The same file also imports StringDecoder twice, once plainly and once as TextDecoder. That double import is a separate kind of alias, so I'm leaving it alone and keeping this change to SpanUtils. The TextHelper name suggests a separate text module that doesn't exist, and other files use yet other aliases for the same object. My fix is to drop the alias from the import and call SpanUtils directly. I'm not adding a typealias or wrapper, because that would just swap one indirection for another.

The same edit has to go into every file that aliases SpanUtils. That includes HighlightPopupScreen, CountObserver, WithdrawCashDialog, VideoQuery and BaseApplication, and probably more. In each one, every use of the old alias must be renamed, including nested ones like StringBuilders.of and BuilderUtils.newBuilder, or the file won't compile. I also need to check that no file already has some other symbol called SpanUtils, since the plain import would then clash. Arguments, including the byte arrays and integer offsets, stay exactly as they are. A compile of the whole project is the main check. An existing render test of the highlighted spans, if any, should produce the same output as before.